AchievementUnlockMenu is hard to read and maintain because its graphics, colour and coordinate calls use opaque short names from an unclear package instead of the ordinary libGDX API. Other menus in the same package are being moved to the standard libGDX names, and this one should follow so the menu package is consistent. Nothing should look or behave differently: the same atlas regions and sprites, white outlined labels, the same touch-hit area, and the reward icon still swapped per reward. The point is readable, searchable code that matches the libraries we use.

Right now the menu builds its layout through calls like getAltas(70).b("pop_up_a"), getAltas(80).a("Award_icon_big_on"), getOutlineLabel(36, b_2.e), and in detectTouch it does coor.a(p, q) and then checks coor.l and coor.m against the menu's width and height. The reward icon is refreshed through rewardItem.getGraphic().a(...). None of these names says what it does, and one import is c.b.a.v.b_2, whose meaning is unclear. The sibling menus are getting the same treatment: AdUIMenu, LevelInfoMenu and GuildMainMenu are switching to createSprite, findRegion, setRegion, Touchable, ScrollPane, the action classes and so on. This file should match.

Working from how each call is used, the mapping is clear. The string lookup that feeds MyNinePatch together with four inset numbers must return a region, so b(...) is TextureAtlas.findRegion. The lookups handed to setupGraphic for single images are createSprite, which is also what LevelInfoMenu and AdUIMenu use for the same pattern. b_2.e passed as an outline label colour is Color.WHITE, so the import becomes com.badlogic.gdx.graphics.Color. coor is a two-component vector that goes through parentToLocalCoordinates, so a(p, q) is set and l and m are x and y. Giving a new texture region to an existing graphic is setRegion, the same as in LevelInfoMenu's reward items.

I am renaming rather than adding wrapper helpers on the graphic manager. A helper would hide the libGDX calls again under another layer, and the other menus call the atlas directly, so staying close to them keeps the package uniform. I also keep every literal as it is: the atlas indices 70, 80, 69 and 93, the nine-patch insets of 80, the background offset of -19, the label sizes 36 and 48, and the positions. The goal is identical behaviour.

There are a few things to watch. findRegion returns null for a missing name while createSprite does as well, so a typo would surface as a null pointer exception later; I keep the region names exactly the same. createSprite hands back a fresh Sprite each time, which matters because insideGraphic, infoButton and rewardBg each need their own mutable sprite. Color.WHITE is a shared static instance, so I want to check that getOutlineLabel copies the colour rather than holding and tinting it, or every white label would change together. The touch test stays inclusive at both ends: x and y from 0 through getWidth() and getHeight() hit the menu.

Everything else still needs to compile with the real types. MyNinePatch must accept the region type findRegion returns. GraphicItem.setupGraphic must take a Sprite, and getGraphic() must return something with setRegion taking what getItemGraphicTR produces. The type of coor in Menu or its parents has to be the real vector class so that set, x and y resolve. Those are likely being changed alongside the other menus, but I will confirm them and check for any remaining references to b_2 in this file.

For testing, I want a check that detectTouch returns the menu for a point at the local origin and at exactly (getWidth(), getHeight()), and returns something else just outside those bounds after parentToLocalCoordinates. Opening the threshold-unlock view twice with two different reward ids should show two different reward regions on the same rewardItem. A visual pass should show the pop_up_a background, the award icon, the star and the white outlined level and title text, all as before.